The push component in app.di2 no longer builds. It uses Dagger helpers it never imports, and it calls injector methods on NfcQrActivateInjector and TurnstilePresenterInjector by names that probably no longer match those classes. Push presenters must compile and receive their injected dependencies again.

PushComponent calls Preconditions.checkNotNullFromComponent throughout, but the file never imports dagger.internal.Preconditions. The provider fields probably also rely on DoubleCheck and javax.inject.Provider, which are missing as well. I'll add those three imports, matching the import block the lateness component uses.

The two member-injection methods, injectNfcQrPresenter and injectTurnstilePresenter, both call injectRouter. The injector classes probably now expose injectDependency and injectRepository instead, so I'll point the calls at those names. I'll keep the argument as Preconditions.checkNotNullFromComponent(dependencies.router()) in both calls, because that is what each presenter received before.

I still need to check that each renamed method's parameter type accepts what router() returns. I also need to check that the method writes the same field the presenter reads. The new names hint at a repository or a generic dependency, which may not be a router. A test should build both presenters through the component and assert that their router-backed field is the non-null instance from dependencies.router().